In BinaryPacket, the field holding the raw payload bytes has the cryptic name bb. The same name is reused for method parameters, including the encoded input to decodePayload, which is a different thing from the payload. This makes the class hard to read. Give the field and parameters names that say what they hold, with no change in behaviour.

BinaryPacket keeps its raw bytes in a private field called bb. The same name is used for the parameter of setPayload and for the parameter of decodePayload. In decodePayload, the parameter bb is the whole encoded message that gets passed to super.decodePayload. The field bb is then overwritten with the bytes read from getData(). Two different meanings share one name, so only the this. prefix tells them apart. That is an easy place to slip, for example by writing bb where this.bb was meant. It also misleads a reader about which bytes are which.

I will rename the field to payload so it matches the getPayload and setPayload accessors. The setPayload parameter and its javadoc tag will use the same name. In decodePayload I will call the parameter bytes rather than payload, because it is the encoded input and not the payload. That keeps the shadowing from coming back in a new form. The field is private, so nothing outside the class can refer to it. Parameter names are not part of any caller's contract, so no other file needs editing.

Behaviour must stay the same. encodePayload still writes the field through ByteStream, sets type 6 and sets the data. decodePayload still replaces the field with what it reads. A round-trip test should check this: set a payload, encode it, decode it into a fresh BinaryPacket, and compare the bytes returned by getPayload.